The static entry point on EpgDetailPullLayout that ImageLoadCallback forwards image-load results to is called onImageLoadComplete. That name reads like a public listener hook, not a bridge into what the layout does with the result. It should be renamed so it sits with the layout's other access-style entry points, without changing behaviour.

ImageLoadCallback implements LoadRequest.LoadCallback. It keeps the ImageView captured when it is built, and in onLoadComplete it calls the static EpgDetailPullLayout.onImageLoadComplete with that captured view, the success flag and the payload object. It ignores the view the loader reports. The click and page listeners for the same layout are being moved to accessPlayChannel, accessPlayOnTv and accessSetCurrentPage, so this callback should follow the same pattern and point at accessBlurPosterIfLoaded.

I only change the name of the target and the class comment. The arguments stay the same, including passing the captured view and not loadedView. The method itself has to be renamed in EpgDetailPullLayout, which probably means the poster-blur logic depends on the success flag. Any other callers of onImageLoadComplete still need a look. The rename doesn't change behaviour, so a test only needs to confirm that a load completing still blurs the poster on the captured view, and does nothing when the load fails.